The map point viewer screen talks to the map and dialog libraries through short, unclear names such as `f_2`, `d_2`, `e_2`, `g0_2`, `m_2` and single-letter calls like `i`, `f`, `u`, `q`, `a`, `b`, `c` and `d`. Nobody can tell what these do, and they are unlikely to hold up against the Google Maps SDK and Material Components libraries the project declares. The screen should use those libraries' public, named APIs and behave exactly as intended: show the point with a titled marker, zoom in on it, and offer the map-type menu.

Right now the activity implements an interface called `f_2` and stores the map as a `d_2`. It calls `mapFragment?.i(this)` on a `SupportMapFragment`, and in `onMapReady` it calls `geoPointMap?.f()?.u(true)` and `geoPointMap?.f()?.q()`. When placing the point, it calls `map.d()`, builds an `e_2` using `a(location)` and a `b` field for the title, adds it with `map.a(...)`, calls `marker?.b()`, and moves the camera with `map.c(g0_2.X(location, 15f))`. The options menu opens an `m_2(this)` builder, and `setMapType` calls `geoPointMap?.i(mapType)`. `SupportMapFragment` and `LatLng` are already imported by their real names, so the odd names are the problem, not the libraries.

The comments and logic tell me what each call is meant to do. `d()` sits beside "Clear existing markers". The map-ready callback is plainly `OnMapReadyCallback` with `GoogleMap`, and the fragment call that passes `this` is `getMapAsync`. The two calls on `f()` are probably UI settings: enabling zoom controls and all gestures. The marker is built with position and title, added with `addMarker`, and `b()` on the result most likely shows its info window. The camera call is `moveCamera` with `CameraUpdateFactory.newLatLngZoom(location, 15f)`. The dialog that uses `setTitle` and `setItems` is a `MaterialAlertDialogBuilder`, and the map-type call is the `mapType` property.

I am going with the public API names, not a wrapper or typealiases over the unclear names. Aliases would keep the unknown types in the build and hide nothing useful. Mapping each call directly to the documented SDK method keeps the code readable and makes each line checkable against the library's reference. For the UI settings I use `uiSettings.isZoomControlsEnabled = true` and `setAllGesturesEnabled(true)`, the most plausible reading of the two calls. I will confirm on a device that zoom buttons and gestures actually work.

Some details need care. Inside `MarkerOptions().apply { ... }`, `title` could resolve to the builder's own `getTitle` property. Kotlin resolves the parameter first, so `title(title ?: "Selected Location")` still uses the method's argument and keeps the same fallback text. `addMarker` can return null, so I keep the safe call before `showInfoWindow()`. The null-fragment `run` branch stays as it is: it still logs and shows "Error initializing map." The handling for a null `locationPoint` and the final hiding of the error text are also unchanged.

Other files probably have the same kind of references. The farmland form view model computes area through something that should be `SphericalUtil.computeArea`, and the farmland dialog screen relies on public Maps classes. I also need to check that the build declares the maps, maps-utils and Material dependencies, so these imports resolve. A project-wide search for other imports from short single-letter packages is worth doing before calling this done.

A test should pin down the behaviour rather than the names. Given a `LatLng` and a title, an instrumented test on this activity should check three things: exactly one marker appears with that title, the camera target equals the point at zoom 15, and the error text is hidden. With a null title, the marker reads "Selected Location". Choosing each entry in the options dialog should change `mapType` to the matching constant. A missing fragment should show the error text.